The sell-plank pager mishandles activity results. Picking a warehouse never updates the warehouse, because that result is matched against the picture request code. Every successful result, including a product or warehouse pick, is also treated as a photo. That reads a "paths" list the intent may not carry and can crash. Choosing a category writes the category name into the warehouse field. Opening a file whose intent has no MIME type crashes in `geturi`. Each result should reach only its own handling, with labels in the right fields.

In the result handler, the switch has a case labelled as the warehouse ("仓库") but keyed on `REQUEST_PICTURE`. A warehouse result therefore never reaches `setWarehs`, and the picture code lands in warehouse handling instead. The fix is to key that case on `REQUEST_WAREHOUSE`, which is what the comment intends. After the switch, the image branch uses `requestCode == REQUEST_PICTURE || resultCode == Activity.RESULT_OK`. Its own comment admits the consequence: any RESULT_OK result, whatever the request, and any picture request, even a cancelled one, goes on to read "paths" and call `get(0)`. A product pick has no paths, so this probably throws. Changing `||` to `&&` limits the branch to a successful picture result. I also rewrite the comment so it describes the new condition rather than the bug.

The product callback sets `mSelectProduct` and then writes its name into `mTvWarehouseName`. The category belongs in `mTvCategory`. The unit line next to it already writes to `mTvUnit`, so only the name target is wrong. In `geturi`, `intent.getType()` can return null, and `type.contains` then throws. A null check before `contains` keeps the method falling through to its other handling. I am leaving the scheme check as it is.

Tests should pin down the following. A warehouse result reaches `setWarehs` and does not touch the image path. A RESULT_OK product result without "paths" does not throw. A cancelled picture result is ignored. A successful picture result still loads the first path. Choosing a category updates the category label and leaves the warehouse label unchanged. A file URI with a null type does not crash `geturi`. Any caller that starts the warehouse picker probably needs checking to confirm it passes `REQUEST_WAREHOUSE`, so the new case actually matches.